The main activity's result handling compares `resultCode` against a bare `0` in three places: the barcode capture, the notes add, and the pickup-done results. A reader can't tell what each check means without the comments or digging into the other screens. The view lookups also carry explicit casts that current Android SDKs no longer need, and these add noise and lint warnings. I'd like these spots cleaned up so each check says plainly which status it expects and the lookups read cleanly. Scanning, notes and pickup must behave exactly as they do now.

Today `onActivityResult` branches on `requestCode`. For `RC_BARCODE_CAPTURE` it treats `resultCode == 0` as success, and a comment explains that the scanner reports `CommonStatusCodes.SUCCESS` rather than `Activity.RESULT_OK`. The `RC_NOTES_ADD` and `RC_PICKUP_DONE` branches also test `resultCode == 0`, with no comment, and then look at whether `data` is null. The literal is the same in all three places, but it means different things. From the barcode scanner it means the Play Services success code. From our own notes and pickup screens it can only mean the Activity framework's canceled status, because that constant is 0.

I'll use the named constant that matches where each result comes from. The barcode branch gets `CommonStatusCodes.SUCCESS`, and I'll shorten its comment to one line that still explains why it isn't `RESULT_OK`. The notes and pickup branches get `RESULT_CANCELED`, which the Activity subclass inherits. I considered using `RESULT_CANCELED` everywhere, or `CommonStatusCodes.SUCCESS` everywhere, since both are 0. That would compile, but it would misdescribe at least one of the sources. Giving each branch its own constant keeps the meaning honest. The file needs an import of `CommonStatusCodes` from the Play Services common.api package. The file probably already uses that package for the barcode capture, but I still need to check the import list.

Naming the constant also makes something visible: the notes and pickup flows really do come back as canceled, and the code then relies on `data` being null or not to decide what happened. I won't change that here. The goal is no behavior change, and both constants keep the value 0. It is worth a separate look at what those child activities set when they finish.

The second cleanup is the casts on `findViewById`. With a compile SDK at API 26 or later, `findViewById` is generic and infers the target type. So the casts to `TextView`, `CompoundButton`, `CheckBox` and `Button` are redundant. This applies to `oTxtContent`, `oTxtMessage`, the four checkbox fields, and both local `oPickupButton` lookups. The field declarations already set the types, so inference works there. For the locals, `Button` is written on the left. The calls that chain `setOnClickListener` or `setEnabled` directly on `findViewById` stay as they are, since they only need `View`. I should confirm that the compile SDK is at least 26, or the build breaks.

Nothing observable should change, so a test mostly confirms there is no regression. A scan that returns `CommonStatusCodes.SUCCESS` with no data should still show `barcode_read_error`. Notes and pickup results that come back with `RESULT_CANCELED` and null data should still return early without touching the UI. If Robolectric is available, feeding these results into `onActivityResult` would lock in each branch.